Weather/rating icon names are mangled when they contain the letter "a" anywhere other than at the start. Today everything up to the first "a" is stripped. Only a leading "a" prefix (as in "a12" → "12") should be removed, so other names resolve to the correct icon file.

In MenuWidget, the icon name, whether taken from mainIcon or from rating, goes through a check before it is joined with the directory into dirandFileName. The check is indexOf("a") != -1, and the code then keeps everything after that first "a". The comment says as much: everything up to and including the first "a" is dropped. That is only correct when the "a" is the first character. A name like "clear_day" loses its head and becomes "r_day", and then it points at a file that does not exist. I only mean to strip an "a" prefix.

The smallest fix is to make the test startsWith("a"). Then I can keep the substring call as it is, since indexOf("a") returns 0 once the name begins with "a". I need to do this in both places, the mainIcon branch and the rating branch, and fix the comment to match. An empty name already passes straight through, and that does not change. A test should check three things. "a12" becomes "12". A name with an "a" in the middle stays as it is. A name with no "a" at all is also left alone.